The User model's accessor names don't match what they hold. getCity() carries the yyyy-MM-dd birthday used to compute ages, and getBirthday() carries the distance text shown in guest lists. We want each value reachable under an accurate name, so readers and callers stop misreading the data.

In UserInfoPopup, the age text comes from user.getCity(). If that is null or empty, age_text is hidden. Otherwise the value is parsed with SimpleDateFormat("yyyy-MM-dd"), passed to CommonUtil.getYearsSince, and shown with 岁. The value is plainly a birthday, yet it is fetched through a method named for a city. The real getBirthday() slot is used by GuestAdapter for distance text. The fix is to rename the fields in User: the date becomes birthday and the distance becomes distance, with getDistance/setDistance replacing the city pair. I prefer this to just fixing the comments, because the names themselves are what mislead.

Here I only swap getCity() for getBirthday() in the empty check, the parse and the comment. The null/empty hiding and the parse handling stay as they are. The same swap is needed in UserInfoActivity, MoreUserInfoActivity including its date-picker handler, and ProfileTest, while GuestAdapter swaps getBirthday() for getDistance(). Whatever fills User from the server probably needs checking for the new field names. Tests should pin that a picked date round-trips through getBirthday().